On the floating-window settings screen, every time the window is shown or its layout is inflated, a new background ticker starts and never stops, so tickers pile up and keep posting after the window is gone. Several small bugs come with it. Turning the switch off without overlay permission still opens the permission tip. The window's close button leaves the switch on. The background-alpha label starts as "255.0". Offsets like 0.3 s can show as 299 ms. I want one ticker per shown window that stops when it is replaced or the window goes away, and these small bugs fixed.

Right now show() does `new TimeThread().start()` every time it builds the window. initSusTimeProofMode does the same with a ProofTimeThread each time a floating layout is inflated. Both run `do { sleep; send } while (true)`. The catch only prints the InterruptedException, so interrupting a thread does not end it. Nothing keeps a reference to either thread. Each show or inflate adds another sender for good: what 100 about every 3 ms, what 200 about every 10 ms. The handler drops 100 ticks while EasyFloat.isShow() is false. The 200 branch checks only that its views are non-null, so it keeps repainting a preview nobody can see.

I'll give the activity two volatile fields naming the current TimeThread and ProofTimeThread. Each loop runs only while its field still points at itself. A newer thread replaces the field, and the older one exits on its next pass. When the handler gets a tick and the window is not shown, it sets that field to null, which stops the sender on the main thread's own judgement. I'm not using interrupt(), because the loop swallows it and I'd have to restructure both loops. I'm also not using a single shared boolean flag, because an old thread could not tell itself apart from the one that replaced it. Replacing the threads with postDelayed on the handler would be cleaner, but it is a larger rewrite than the leak needs. The field must be volatile, because a worker reads it while the main thread writes it.

One edge case needs a check. show() assigns and starts timeThread before EasyFloat.with(...).show(). If EasyFloat.isShow() does not become true synchronously, an early tick could null the field and stop the new thread right away. The same applies to the 200 branch, which now also requires isShow(). I need to confirm how EasyFloat reports this before trusting the approach. A stale tick from an old thread that lands after a new show is harmless, because isShow() is true then and nothing gets nulled.

The smaller fixes are independent. In the switch listener, the tip should open only when `b` is true and permission is missing. Turning the switch off then always reaches the existing `!b` branch. The tv_close handler should also call setChecked(false), so the switch matches the screen instead of waiting for onResume to resync it. That fires the listener's off path, which probably dismisses again. That should be harmless, but it is worth a look. The bg-alpha label should use `(int) floatWindowBgAlpha`, like the change listener. The millisecond offsets in both handler branches should use Math.round instead of a `(long)` cast, so 1.5 gives 1500 and 0.3 gives 300 instead of 299.

HomeFragment and SusSettingActivity have the same endless threads, truncation and label quirk, so they get the same field-guarded loop and rounding. Their comments, and the comments here, should stop saying the loops run forever and instead describe when they end.

A test should count live threads before and after opening and closing the floating clock, possibly several times, and check that the number of senders returns to where it started. It should also check these behaviours:
- The alpha label reads "255" on first display.
- A 0.3 s offset renders as a whole 300 ms.
- Turning the switch off without permission opens no tip.
- The close button leaves the switch unchecked.